The static flag that allows only one template or theme download at a time is named `isPremiumThemeEnabled`. That reads like a premium-unlock setting, so people misread what it guards. The download guard should be named for what it really tracks, so the one-at-a-time logic is clear to whoever maintains it.

In the editor template click listener, a download is attempted only when `MyApplication.isPremiumThemeEnabled` is false. When the subscription flag is "1", the theme is not premium, or the reward flag is "off", the listener sets the flag to true, hides the download icon and shows progress. The flag has nothing to do with premium state. It is a download-in-progress lock: the reward callbacks set it, and the download completion and error paths clear it. Its name probably misleads anyone who reads the premium-check condition next to it. I'll rename it to `isTemplateDownloading`. This is a pure rename, so behaviour stays the same.

Because the field is static and public, every reader and writer has to move together. That means this listener, `ThemeClickListener`, both reward listeners, `DownloadCallback` with its doc comment, `ThemeAdapter4`'s progress callbacks, and `ThemeAdapter4Test`. Other unclear statics in `MyApplication` are being given download-related names too, and those users need a look as well. The test should keep pinning that a click sets the flag and that a finished download clears it again.